The swap-body damage input field model no longer lines up with the names its base class and shared helpers now use, so it drifts out of step with the rest of the element code and probably no longer compiles. It should use the current parameter and property names, so the damage input field builds, resolves its title and icon, and reports its saved input the way the other elements do.

Today SwapBodyDamageInputFieldModel passes storedValue to SwapBodyInputFieldBaseModel and builds ResolvableStringValue with dataTreeNode. It resolves the title and icon with currentLanguage and dataTreeNode as argument names, and it exposes the saved input through a getSavedInput() override. The shared names have moved on: initValue for the base model, treeNode and languageCode for resolution, and a savedInput property in place of the getter function. That is why the model is out of step. The composable already reads model.savedInput as a property, which confirms the property form. I keep the values themselves the same: damage.userInputs at inputField.content.key for both the initial and the saved value, data.treeNode, and currentLanguage. Only the names change. I turn the override into a property with a getter rather than a stored val, because the damage's userInputs change over time and the value has to be read fresh each time.

The preview and the view's call sites change along with this, and other implementers of the base model probably need the same renames, which I still need to check. A test should pin down that savedInput reflects a later write to this damage's userInputs, and that the title and icon still resolve.